The two homework screens' tests each define their own copy of a MediaRecorder shadow whose stop() throws. One copy throws IllegalStateException, the other RuntimeException. Both model the same device behaviour, so the tests should share one definition. That keeps them consistent and easier to maintain.

Today the tests for HisNewMuchWorkActivity carry a nested StopFails shadow that throws IllegalStateException from stop(). The tests for HisNewWorkDatumActivity carry a nested ShortRecorder that throws a plain RuntimeException. Each file imports Implementation and Implements only for that shadow. Both model the same thing, a device recorder that fails to stop when it has captured nothing yet. HomeworkTestSupport already holds what the two screens' tests share, so I'll put a single public static StopFails there. It gets @Implements(android.media.MediaRecorder.class), extends ShadowMediaRecorder, and throws IllegalStateException("stop failed").

I'm settling on IllegalStateException because that is probably closer to what a real device's MediaRecorder.stop() throws in that state. I'll still need to check that the Datum activity catches that type, or something broader. If it catches only a narrower exception, its release-the-recorder test would start failing. Both test classes then point @Config(shadows = ...) at HomeworkTestSupport.StopFails, and they drop their local shadow classes and the annotation imports they no longer need. The support class has to be accessible to Robolectric. It is package-private, but the nested shadow class itself is public static, which Robolectric should accept.